Several service classes still use placeholder local names such as `s`, `obj`, `str`, `temp` and `object1`. They say nothing about what the variable holds, which slows down reading and review. Give these locals descriptive names while keeping behaviour exactly as it is.

In this class, two methods load JSON templates from the classpath: one reads `static/overlay_template.json` and the other `static/intersect.json`. Each wraps the stream in a UTF-8 `BufferedReader`, calls `readLine` in a loop and appends every line to `result`. The loop variable is called `s`, which hides the fact that it holds one line of the file. Renaming it to `line` makes the loop self-explanatory. The initial empty-string assignment, the concatenation and the exception handling all stay as they are. The rename is local to each method, so it cannot collide with anything else.

The same cleanup applies to similar placeholders in other services, such as the template reader in `MCffxTaskServiceImpl`, the member-name builder in `MWorkGroupService` and the value dispatch in `ProducerService`. I am doing only renames, not restructuring. Using try-with-resources here, or switching from string concatenation to a builder, would be a separate change with its own review. Because behaviour is unchanged, the only test need is that existing tests still pass and that the template readers return the same concatenated content.